The new remote-control and dialog tests each have to bring the store app up, close the startup disclaimer and then check which item holds focus. Written out by hand in every test, this setup is noisy and easy to get wrong. The shared test base should provide these steps once, so tests read as the user's actions.

The abstract base StoreTest already offers helpers such as text(activity, id) and the store(updateJson, kinds) builder that the device serves. Every test that drives the main screen still has to serve that store, start the device with a 30000 timeout, press DPAD_DOWN and DPAD_CENTER to close the disclaimer with its button, and cast device.activities.get(0) to MainActivity. RemoteTest and DialogsTest both need this. I am putting that sequence into a protected start(updateJson, kinds...) that returns the MainActivity. DialogsTest's disclaimer test keeps the long form, because there the dialog must still be open to be checked.

RemoteTest also asserts which kind or app has focus after most DPAD presses. For that I am adding focused(). It takes the focused view from device.top()'s decor view via StoreDevice.focused, collects its texts with the existing collect helper, and returns the first one. If the focused view has no text, texts.get(0) throws, which is acceptable for a test helper. The tests should confirm that "Video" has focus after start and that focus follows the DPAD presses.